The specification step of publishing a purchase can show options that belong to the wrong product. If the user opens it for one product and then quickly switches to another, a reply for the earlier product can arrive late and fill the shared product data. Brands from a previous product also stay around after the lists are reset for a new one. A property that comes back with no options can break the step as well. The step should only ever show the properties, prices, units and brands of the product most recently asked for.

In getProperty4Net, a cache hit (same product_id, with non-empty listEntities, price_items and package_units) broadcasts INTENT_PRODUCT_PROPERTY_DONE without a request. Any other case clears those three lists, but agriResBrands is left alone. After that, a repeat call for the product already being fetched returns early. A call for a different product goes on and starts a new request. Both completedResponse and failedResponse set isLoading to false without checking anything. So when two requests overlap, whichever reply lands first is applied, and the later one is applied on top of it. A stale reply for the earlier product can therefore fill the lists that the newer product's page reads.

My fix is for each callback to compare the curr_product_id it captured with the entity's current curr_product_id, and also to require isLoading. A reply for a product that has been replaced is then dropped, and so is a reply that arrives after another one has already been handled. I prefer this to cancelling the earlier request, because the request API here may not offer a reliable way to cancel. The guard keeps the fix local. failedResponse needs the same guard, otherwise a stale failure would dismiss the dialog and reset isLoading while the current request is still running. I also clear agriResBrands together with the other lists, so that brands cannot carry over to a new product.

In the parsing loop, a property with null options is now skipped, just as null or unnamed items already are. Because the last-item check uses properties.size(), skipping the final item still means no element takes the last-item branch, and the comment should say so.

A test should overlap the requests for two products and assert that only the options of the last product appear in the spec step.